When a different media file is set on the duration/trim view, or the view is detached, the frame-extraction job that is still running keeps delivering thumbnails. Old frames then get appended to the newly cleared strip, or work continues for a view that is gone. Switching media should show only the new file's frames, and leaving the view should stop extraction.

Today setMediaFileInfo clears thumbAdapter and then fires off a new FrameExtractTask with execute(), without keeping a reference to it. onDetachedFromWindow only clears the adapter's frames. Frames come back one at a time through onProgressUpdate on the main thread and the callback appends them to the adapter. So clearing the adapter does nothing to a task that is already running. If setMediaFileInfo is called twice quickly, the first task keeps producing frames that land among, or after, the second file's frames. After detach, the task also keeps decoding for nothing. The existing comment already says clearing drops old thumbnails "before a new extraction starts appending", but that only holds if the old extraction has stopped.

I'll keep the task in a field and call cancel(true) on it in both places before clearing. Cancel must come first in setMediaFileInfo, and it also has to happen on the null-media path. Otherwise clearing alone would leave the old task running.

Whether cancel actually stops delivery depends on FrameExtractTask. It probably needs to check isCancelled() between frames, and onProgressUpdate should not run after cancellation. That needs a look.

A test should set one file, then another before extraction finishes, and check that the adapter holds only the second file's frames. It should also check that detaching stops further updates.